The feedback record screen no longer compiles against the project's current libraries and base classes. It still uses the old refresh-layout and adapter packages, the old `util` package, unclearly named listener callbacks and helpers, and base-class members that have since been renamed. This fragment needs to build again and keep its behaviour. Pull-to-refresh should reload page one, scrolling to the bottom should fetch the next page, the list should refresh automatically when first shown and when a "data_update" event arrives, and tapping a question's picture should still open the picture viewer.

Right now FeedBackRecordFragment implements two interfaces named d_2 and b_2 and overrides callbacks called b(j_2) and a(j_2). The names are unclear, but they work as a refresh callback and a load-more callback. b resets pageIndex to 1 and asks userPresenter for the first page. a increments pageIndex and asks for more. Registration goes through an overloaded refreshLayout.a(...) with casts to choose the listener type. The auto-refresh trigger is refreshLayout.c(), and it is called from onFirstVisible and from the "data_update" RxBus subscriber. The imports point at the com.scwang.smartrefresh packages, the old BaseViewHolder location and com.jaltafen.nightreading.util. Sibling screens such as FindFragment and CategoryListActivity are moving to com.scwang.smart.refresh.layout, the viewholder subpackage and the utils package, so this file has to follow or it stops compiling.

The fix is to bring this file onto the same API the other screens use, not to invent a local shim. The fragment implements OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). It registers them with setOnRefreshListener and setOnLoadMoreListener, and triggers refreshes with autoRefresh(). With distinct setter names the casts aren't strictly needed. FindFragment drops them, but keeping them here does no harm. The paging logic stays the same: refresh sets page 1, load-more increments before the request, and pageSize stays 10. I'll update the field comment so it refers to onRefresh and onLoadMore instead of b() and a().

The base class has renamed several members, so this file follows. userPresenter becomes presenter, handleRefreshData and handleLoadMoreData become finishRefresh and finishLoadMore, and initStatusBar becomes initImmersionBar. FindFragment shows the same presenter rename. I still need to confirm that BaseFragment declares exactly these names and signatures. For the layout manager I'll use getActivity() in place of the unclear h(). Inside the adapter, mContext no longer exists on the newer BaseQuickAdapter, so Glide gets getContext(). That call probably resolves to the adapter's own getContext, which is fine for Glide. It should be checked so that the call does not fall through to the fragment's.

The picture click goes through PicClickListener, which receives the adapter, not the fragment. To reach showPicDialog from there, the adapter keeps a final field holding FeedBackRecordFragment.this, and showPicDialog drops from private to package-private. The listener probably then calls adapter.fragment.showPicDialog(url). I'll check that PicClickListener, and any other helper class in the package, compiles against that path. The image is still shown only when pictureUrl is non-empty and longer than 5 characters, and hidden otherwise.

Some edge cases stay as they are. onLoadMore bumps pageIndex before the request, so a failed page is skipped on the next scroll. Refresh puts it back to 1. The first page uses setNewData, and later pages use addData. Both unchecked List<MyQuestion> casts remain. I also need to check that setNewData still exists on the adapter version being adopted, because some releases rename it. The other changed files and the ones I haven't opened follow the same pattern, including the onResult and onDataLoaded renames in the view interfaces. This fragment's overrides of those interfaces need checking too.

A test should pin down the paging contract. After onRefresh, getMyQuestions is called with page 1 and pageSize 10. Each onLoadMore then calls getMoreMyQuestions with the next page number. A first-page result replaces the rows, and a later page appends to them. onFirstVisible and the "data_update" event both start a refresh. Tapping a question's picture opens PicSeeDialog with that url.